The standalone data-tree host's Tools menu has no way to reach the macro features, so nobody can try them against a real tree outside the full application. I want two entries in that menu. "Macro Manager..." should open the manager dialog. "Choose Macro..." should let me pick a macro and then show what it expands to for the node selected in the tree. Both dialogs should open centred on the host window. With these entries, the macro workflow can be exercised and tested end to end.

DataTreeHost builds a JFrame with a Tools menu and sets it as the frame's menu bar. Entries are added with addTool, which runs its callback only when the tree has a selected node and passes that node's DataPath. The macro dialogs exist in the macro package, but nothing in this host opens them. That is why a test that drives the Tools menu by item text, such as MacroManagerDialogTest clicking "Macro Manager...", has nothing to click.

I'll add both entries through addTool rather than plain JMenuItems. This keeps them consistent with the existing tools and gives the chooser the selected path for free. The manager doesn't use the path, but the editor it opens probably reads the focused path from DataUtil anyway. The entry labels are also what the test looks up, so their exact text matters.

For the chooser, I open MacroChooser as a modal dialog. Only when getReturnStatus equals RET_OK do I take getSelectedMacro and show "macro = results" in a message box. The results come from joining Macro.getResult(macro, path, null) with ", ". I still need to check that getResult returns something String.join accepts, and decide how a null or empty result should look. Cancelling must show nothing. A small showCentred helper places each dialog relative to the frame before making it visible. Because the dialogs are modal, setVisible blocks until they close, and the return status is read after that.

Tests should pin down four things: the menu text, that the manager opens and closes from the menu, that cancelling the chooser shows no message, and that choosing a macro shows its expansion for the selected category.